The UI test helper that taps a view as a finger would is too forgiving. It taps views that are not on screen. When nothing clickable holds the view, it quietly calls the view's own click, so tests pass where a real person could do nothing. Several test classes also keep their own copies of the same person-like steps: typing into a labelled form field, scrolling a list until a row shows, tapping an id and settling, and reading a localized string. We want tapping to fail wherever a finger cannot tap, and these steps shared by every area's tests.

Today `click` checks two things before acting. It rejects a view that is disabled or zero pixels high, then walks up the parents looking for something that handles the tap. If the walk finds nothing, it falls back to `view.performClick()`. The first check never asks whether the view is shown at all. A view inside a hidden container, or one that has been detached, can still pass. The fallback makes a direct call on a view that nothing clickable holds, which no finger could trigger. Both gaps let a test claim a person can do something the person cannot.

The fix belongs in `click` itself. I'll add `!view.isShown()` to the guard, and when the view is not shown the message reads "not shown" rather than "disabled" or "0 px high". Where the loop falls through, I'll throw an AssertionError naming the view instead of calling `performClick`. I could instead keep the fallback and log a warning, but then a test still passes on behaviour that does not exist. This helper is meant to stand in for a finger, so a failure is the honest result. The edge case to watch is callers that relied on the fallback, for example a plain TextView inside a row whose clickability sits on an ancestor the loop doesn't recognise. Those tests will now fail, and I'll have to run the suites and fix any caller that tapped something untappable.

The copies come next. AddressesJobsTest and CheckoutAddressTest each have their own `field` and `typeIn`. CheckoutAddressTest also has `tapId`, which is just await, click and settle. OrderSteps has a `text(int)` that reads from `DataManager.getLocalization`, and its own `scrollTo`. I'll move these into the shared runner. `tap(id)` gains a `settle()` so it covers `tapId`. `string(id)` takes over from the localization readers. `field(label)` returns the label's parent row, and `typeIn` finds `fdSuggestionInputView` in that row, taps it, focuses it, sets the text and settles. `rowOf(words)` climbs from a text up to the RecyclerView's child, which the address options need.

For `scrollTo`, the OrderSteps version only scrolled vertically, went down and then up once, and gave up after that. I'll rebuild it on `await`, so it keeps retrying while rows load. Each round it looks for the target. If the target has a global visible rect, it returns. Otherwise it scrolls a third of the list's size in the current direction, horizontally or vertically, whichever the list can do. When it hits an end it reverses. It takes a finder function, so callers can look for something other than text. A string overload wraps `findText`. One edge case: a list that is not shown skips the finder and just keeps scrolling or reversing, so it waits rather than failing at once.

I'll also drop `savePng` from this class. It creates its own bitmap and its own file, and I believe screenshots are taken elsewhere now, but I'll check for other callers first. `touchAt` gets an overload that takes an exact x and y. The existing width-fraction version then delegates to it, for taps that have to land off the centre line.

The test classes need to switch to `string`, `typeIn`, `field` and `tap`. Product constants such as TSHIRT_S move into OrderSteps. The tests that matter most are the ones confirming `click` now throws on a hidden view and on a view with no clickable ancestor. Beyond that, the existing address and checkout flows should still pass using the shared helpers.